The context provider factory registry's singleton accessor is not thread-safe. It uses double-checked locking on a non-volatile field, and the initialization hook runs only after the instance is published. Another thread can get the registry before the hook has registered its factories. Registering and unregistering factories concurrently can also interfere. Callers should always get a fully initialized registry, and concurrent changes to it should be reliable.

Right now `getInstance` checks `instance_` without a lock. It then locks the class and checks again, but `instance_` is not volatile. The code's own comment says the hook runs after `instance_` is set. So a second thread can pass the unlocked check, see a non-null instance, and use it before the hook has registered its factories. Making the field volatile would not help, because the instance is published before the hook runs either way. Setting `instance_` only after the hook would probably break if the hook calls back into `getInstance`. That still needs a look.

The simplest correct fix is to make `getInstance` itself static synchronized. Every caller then waits on the class monitor until initialization, hook included, has finished. Java monitors are reentrant, so the existing inner block on the class, and any call back from the hook, should still work on the same thread.

`registerFactory` grows `providers_` by one slot and fills the last one. `unregisterFactory` scans the array and nulls out a match. Unsynchronized, these can lose updates or race each other, so both become synchronized on the instance.

A test should check two things. Concurrent first calls to `getInstance` should all see the factories the hook registers. Parallel registrations should all end up in the array.